The folder tab in the top list builds its FolderAdapter by reading the view model's folders field directly. It should read the folder list through the view model's getter, so the observer does not depend on the field being publicly exposed.

On every emission, FragmentUpdateObserver creates a new FolderAdapter tagged FOLDER_ENUM and sets it on topRecyclerView. It takes the data from this$0.getViewModel().folders, a direct field access. The fix is to call getFolders() on the view model instead. That way the observer goes through the accessor and no longer needs the field to be visible. It also means any logic in the accessor applies here too, including a probable lazily initialized or backing-property list. I keep the other arguments as they are: mainActivity, this$0 as the listener, isListAsGrid, and the enum.

Before switching, I need to confirm that the view model really exposes getFolders() and that it returns the same list type FolderAdapter expects. I also want to check the other places that read folders directly, probably the other tabs or the album and playlist branches, so access stays consistent. A test should check that after an emission, the adapter on topRecyclerView holds the same contents as getFolders(), and that a null topRecyclerView is still skipped.